On the liked-items screen, the theme picker misbehaves in two ways. First, picking 雅集 changes the title to "我的喜欢-雅集", but the previous theme's list stays on screen, because there is no list of a user's 雅集 to show. Second, if the device rotates while the picker is open, the recreated picker comes back with no themes, and tapping one does nothing. Choosing 雅集 should leave an empty area under the new title. After rotation the picker should still list all its themes and still switch the screen when a theme is tapped.

In UserItemListActivity, the branch for each theme builds a fragment transaction that swaps out the old list and commits it. The 雅集 branch is different. It sets the page title and records oldFragmentName, but under the "// 雅集" comment it does nothing, so the transaction is never committed. The old fragment stays attached and stays referenced. Since nothing exists to replace it, I will commit the transaction as it stands, so the old list is simply removed, and set oldFragment to null. A later pick then has no stale fragment to remove. I will check that the transaction in this branch already removes the old fragment before the commit; otherwise the commit would change nothing.

The rotation bug comes from UserLikeDialogFrament. The framework rebuilds it through the empty constructor, which leaves items and onClickListener null, so the builder gets nothing to show and nothing to call. I could make it a proper fragment with arguments, but the argument constructor is what callers use now. The lighter fix is to save items in onSaveInstanceState. Then in onCreateDialog, when there is saved state and items is null, I read the items back and cast getActivity() to DialogInterface.OnClickListener. The host activity already implements that interface, and it is the listener it passes in the first place. The class comment needs updating to match.

Tests should pin both cases. For 雅集: open the picker from nav_right_ionicon, click item 4, then assert the title "我的喜欢-雅集" and that layout_main has no children. For rotation: build the activity with ShowMode "用户喜欢" through an ActivityController, open the picker, then recreate. The latest AlertDialog should list 7 items, and clicking item 2 should make the title "我的喜欢-鉴定" on the new activity instance.